The app's sources have accumulated small lint warnings. There are magic API-level numbers in runtime permission checks, redundant parentheses and casts, dead fields, and a duplicated initialisation block. None of them is a bug, but together they make the permission and location code harder to read. Clean them up so the code reads clearly, with no change in behaviour.

In HomeFragment, two runtime permission branches compare Build.VERSION.SDK_INT against the bare literal 23. One is the startup check that asks for storage, camera and fine location. The other, in the location flow, requests ACCESS_FINE_LOCATION with request code 1. A reader has to know that 23 means Marshmallow. Comparing against Build.VERSION_CODES.M names the intent, and the value is the same, so the condition's meaning stays exactly as it is. In getCurrentLocation, LocationManager.NETWORK_PROVIDER sits inside an extra pair of parentheses that does nothing, so I drop them.

The same sweep covers the other files. DetailsActivity gets the same VERSION_CODES.M swaps and loses a temporary address variable. StringUtils.trimmedString drops a pointless toString() on a String. EndLessScroller loses an unused LinearLayoutManager field and its self-assignment. InformationActivity has a repeated font and action-bar block, and I delete the second copy. These are pure refactors, so the thing to confirm is that nothing observable moves. The permission request codes, the order of the checks and the provider used for location lookup must all stay identical. A quick manual run of the permission prompts on an API 23+ device is enough. There is no new logic for a unit test to pin.